Several Robolectric test classes each declare their own @Before method that restarts ApiServer from the seed. They also carry their own copies of small helpers such as text() and toast(). The test suite should get a fresh seeded server before every test without each class repeating that setup. The duplicated helpers should also go, so the suite is easier to maintain.

ArticleTest, CircleTabTest, NewsFeedTest, AccountSettingsTest, CircleTopicTest and CircleModerationTest all subclass AppTestBase. Each one has a freshServer method annotated @Before that calls ApiServer.start(ApiServer.DEFAULT_PORT). The only difference between them is the comment, present in some and absent in CircleTopicTest and CircleModerationTest, explaining why state must be reset. Because they all inherit from AppTestBase, the natural place for this per-test reset is one @Before in that base class. That is probably better than a JUnit rule or leaving the copies in place, because any new test class would otherwise have to remember to add it.

Once the base class does the reset, every subclass drops its freshServer and its unused Before import. NewsFeedTest also drops its ApiServer import. The text(View, int) copies in CircleTabTest and NewsFeedTest go as well, along with CircleModerationTest's private toast. These probably move into AppTestBase too, which still needs a check. CircleModerationTest's toast compared against the latest toast text. In AccountSettingsTest, I rename its private toast to toastShown so it doesn't clash with an inherited toast. A run should confirm that each test still starts from the seed, including tests that follow, like, search or change users.